The designated-driving order list request no longer fits the shared network layer. That layer now expects content requests to parse through a differently named hook and to send the base request values as headers, not params. The list request must follow that contract so the order list still loads and authenticates like the other order requests.

Right now DriverOrderListRequest overrides parseResponse to build a DesignatedDriverOrderListResult when the code is 200. In getRequestInfo it sends a method-3 request to the orders URL with page_size and page_num in the query, and it attaches this.request.getBaseParams(null) through setParams. The common IContentStringRequest base is moving to a parseContent hook, and the base values are now built by buildHeaders and set with setHeaders. Left as it is, the parse override no longer matches the base contract, and the base values would be sent the old way. So I rename the override and switch to the header call. I keep the URL, method and 200-only parsing exactly as they are.

The sibling requests need the same two edits: cancel, comment, complaint, delete, detail and price. GetDriverOrderRequest also moves from execute and getResponse to executeString and getResultCode. Whoever calls the list request probably needs the same move, and I still need to check that. A test should confirm that a 200 response still yields a parsed list and that any other code returns null. It should also check that the request carries the base values as headers and keeps the paging query unchanged.